The Facebook connect card still draws its two prompt lines, "Connect facebook to" and "play with friends", through the old TextStyles.TextBox style. That style is being retired in favour of named font styles. The card should use the same blue 25-size font as the other dialogs, so it looks consistent and keeps building once the old style goes away.

The render method in FacebookConnectScreen draws the card sprite with drawSpriteTransformed, switches to plain blend and calls TextStyles.TextBox.draw twice. Each call gets a position derived from the card bounds (horizontal centre, 0.2 and 0.35 of the height), a scale of 0.45f, spacing of -4.5f, colour -1 and alignment 0. The same retirement of the old text style is underway in the challenge screens, the rate-it dialog and the restore screen, where boxed body text moves to TextStyles.blueFont25.drawText. I'll do the same here, not pick another style, so this card matches those dialogs.

I keep every argument as it is: text, bound-relative coordinates, scale, spacing, colour and alignment. Only the style object and the method name change. The enableBlend/enableAlphaBlend bracket around the text also stays. Any remaining references to the old style elsewhere still need a look. A visual check should confirm that both lines stay centred on the card at the same heights during and after the slide-in.